The contract for editing contact info declares its API, model and presenter using short, unclear type and annotation names such as ab, e_2, o and a_2. Nobody can tell from them which HTTP method, body type or reactive type is meant, and they probably do not resolve against the libraries the app builds with. The contract should use the real RxJava, fastjson and Retrofit types, keeping the same endpoints and behaviour.

Today EditInfoContract imports c.a.ab, com.a.a.e_2, g.b.o and g.b.a_2. The Api interface puts @o(a = ...) on addInfo and getInfo, takes an @a_2 e_2 argument and returns ab<String>. The Model and Presenter take e_2 as well. From their use these must be Retrofit's @POST and @Body, fastjson's JSONObject and RxJava's Observable. So I will swap in exactly those: io.reactivex.Observable, com.alibaba.fastjson.JSONObject, retrofit2.http.POST and retrofit2.http.Body. The two URLs, Contact/add and Contact/index, stay as they are, and so does the note that getInfo hits the same endpoint as getContactList in HomeRepairContract. I am not adding a wrapper or a shared base Api, because the other contracts use the same plain pattern and this should line up with them.

The same rewrite goes across the sibling contracts: HomeRepairContract (with OkHttp's RequestBody and MultipartBody.Part, and its view method renamed to showUploadedImages), ProblemContract, LoginContract, AccessContract and NeighborStarContract. The concrete models, presenters and views that extend or implement these still need a look so their signatures match. A compile of the whole module is the main check. A test should also pin down that addInfo and getInfo still POST a JSON body to their URLs and hand back the raw string. That depends on the Retrofit instance having converters for JSONObject bodies and String responses, which I should confirm.